The full sync job that publishes terminal units to the gateway Redis lists (redisSyncTerminalInfoList, which writes TERMINAL:LIST:<user code> hashes) should only publish units it can fully describe. Today a unit whose owning user or product model has no review-passed code is probably still written out, with blank or incomplete values, so the gateway gets entries it cannot use. Such units should be left out of the sync entirely, while units with complete, reviewed codes keep being published as before. The sync test should pin this down.

The existing test for redisSyncTerminalInfoList sets up one reviewed user u1 with code Q1, reviewed mainframes M1 and M2 plus an unreviewed M3, a reviewed 'TM' type row in each terminal type table, and undeleted units D4 and D6 alongside a deleted D2. It checks that D4 and D6 land in TERMINAL:LIST:Q1 with values like "M1&M2,2,A1" and that D2 does not. Nothing in it covers a unit whose user or model lacks a review-passed code, so whatever the job does for those cases is unguarded.

The need is that such units be excluded, not published with gaps. The sync query probably resolves the user code and the product-model code through joins; if those are outer joins, or the lookups tolerate a missing match, an unresolvable unit still comes out. My preference is to require the match where the rows are gathered, because then a unit with no reviewed user code or no reviewed type for its model simply never reaches the Redis write. Filtering after the fact in Java would also work, but it spreads the rule across two places and is easy to miss in one of the unit tables.

I want two distinct edge cases in the test. The first is a rom unit D3 owned by a second user u2, who does have a reviewed code Q2, but the unit row carries no model information at all, so it has nothing to resolve against. The second is an alo unit D7 owned by u1 whose product model is 'TX', for which no reviewed type row exists, while the other units still point at 'TM'. D3 must not appear under TERMINAL:LIST:Q2 and D7 must not appear under TERMINAL:LIST:Q1, while the existing D4 and D6 assertions keep holding, so the exclusion cannot be too broad.

Because the test now reads the Q2 key, setup has to delete TERMINAL:LIST:Q2 alongside Q1 so a stale entry from another run cannot make the assertion pass or fail by accident. The test still calls runTwice, so I also learn that a second run does not bring the excluded units back. Whether the other sync jobs resolve codes the same way still needs a look.